The stock-taking screen's two-tab pager adapter extends a base class named t_2 and overrides methods named d, f and t. Those names don't match the standard androidx pager adapter API, so the tabs (incomplete and completed) may not wire up or show titles through the framework. It should use the standard fragment pager adapter contract, so the screen shows both tabs with their titles and lists.

StockOrderPagerAdapter currently extends an unclearly named androidx class t_2. Its overrides d, f and t return the page count (2), the page title (the completed string for position 1, otherwise the incomplete one), and a StockListFragment built from that title and the position. The behaviour is right, but the names are not the FragmentPagerAdapter API, so the adapter can't be bound and checked against the public contract. The host fragment has the same issue with P0, k1, O() and o0, so this goes together with renaming those to onCreateView, onViewCreated, getActivity and getString. I'm mapping the methods by what they return. The count becomes getCount, the title method becomes getPageTitle, and the fragment factory becomes getItem.

The constructor's call to super still needs a look, to confirm it matches a FragmentPagerAdapter constructor (FragmentManager, or FragmentManager plus behavior). I'm leaving the position logic as it is. A test should open the stock-taking screen and check that it has two tabs, that tab 1 carries the completed title, and that each child StockListFragment gets its own title and position.